Some local variable names in the Formatter class make the code harder to read than it needs to be. In splitTime the per-unit remainders carry a trailing "2", and in flipHorizontal the half-width loop bound is named rowSize, which misdescribes it. The names should say what the values are, with behaviour left exactly as it is.

splitTime takes a total count of seconds and returns a four-byte array holding hours, minutes, seconds and days. It keeps running totals (minutes, hours) alongside the wrapped remainders, and those remainders are named seconds2, minutes2 and hours2. The suffix says nothing about what makes them different. I'll rename them second, minute and hour, singular, so they read as the current unit within the larger one while the plural totals stay as they are. The order written into time[0..3] and the arithmetic stay the same. I'm not renaming the totals instead, because the parameter is already called seconds and is part of the signature.

In flipHorizontal, rowSize holds width >> 1, which is half a row, not the row's size. It is used only as the loop bound for swapping mirrored pixels. Calling it halfWidth makes clear why the loop stops there, and that a middle column on odd widths is left in place. This is a pure rename, so existing tests for splitTime output and flipped images should pass unchanged, and no callers are affected.